When the audio favourites list comes back empty, the screen stays blank instead of showing the placeholder layout. The same thing happens on several other lists. An empty result should show the placeholder, so users can tell there is nothing there rather than that something broke.

In CollectAudioFragment, the success callback builds a CollectAudioAdapter and sets a LinearLayoutManager. It then calls mAdapter.setEmptyView(R.layout.itemtest) before setUseEmpty, setAnimationEnable and mRecy.setAdapter. The comment next to that call claims the order guarantees the empty view, but the empty list still renders blank. The layout-id overload of setEmptyView in BaseQuickAdapter needs the attached RecyclerView to inflate the layout. Called before setAdapter, that RecyclerView probably isn't there yet, so the empty view never appears. I could inflate the view myself and pass a View, but the simpler fix is to move the call to after mRecy.setAdapter and keep the layout id. I'll also rewrite the comment so it states the real ordering rule.

The same pattern appears in CollectVideoFragment, SearchVideoFragment, WholeFragment, MsgChildFabulousFragment, All2Fragment, SearchUserFragment, OtherFragment and MsgChildFansFragment, so all of them need the same reordering. Any other fragments that call setEmptyView early still need a look. A test should load an empty list and check that itemtest is visible, and also load a non-empty list and check that it is not.